The EULA check in StartTest reads the on-screen text by casting the view found under R.id.eula_text to TextView and calling getText. It should instead read that text the same way as other tests, so the test stays short and consistent, and the TextView import can be dropped.

StartTest opens the Eula activity from the intent that the start screen fires. To read the EULA text it does an inline cast of eula.findViewById(R.id.eula_text) to TextView, then calls getText().toString(). The assertions then check that the text contains "CompanyNameHere" and BaseActivity.appName, and that no "{" is left over. That inline cast is the only reason the file imports android.widget.TextView.

I plan to call AppTestSupport.text(eula, R.id.eula_text) instead. No other code file changes alongside this, so that helper probably already exists and already does the find, cast and toString. I still need to check that it takes an activity and a view id and returns a String. Once the cast is gone, the TextView import is unused and can go. The assertions stay exactly as they are and keep pinning the placeholder substitution. If the helper does the same thing as the old code, the test behaves the same.